A club with fewer than eleven players can never have a valid squad, so it cannot play a match at all and the player is stuck with "Pick your squad first." A club that is short of players should instead field everyone it has. Only a club with no players at all should be blocked.

Today isSquadSelected counts the main players who are on distinct shirts, belong to my team and are fit, or unfit while fewer than eleven fit players remain. It accepts the squad only when that count is exactly 11. A roster of ten therefore fails no matter what autoSelectSquad does. The existing test relies on this: after one player moves to team 0, it asserts that the squad is not selected. I plan to also accept a squad whose count equals the size of the eligible set. That covers a short roster without lowering the bar to eleven for anyone who has eleven. I also require count > 0, because with an empty roster the eligible set is empty and 0 == 0 would otherwise pass. I will update the Javadoc to say this.

The test needs new expectations. After the ten-player step, autoSelectSquad followed by isSquadSelected should be true, since all ten play. Then I move every player off my team, auto-select again, and expect false. I will rename the test to say this. It is probably also worth checking whether any match code assumes exactly eleven players.